When building a copy of the temperatures model and the cachedRecords field is not taken from the source model, the cached records passed in are discarded and come out null. The explicitly supplied cached records should be kept, just as every other field keeps its passed value.

This copy helper in TempsModel builds each new field one way. If the bit for that field is set in mask, it takes the value from model. Otherwise it takes the argument passed in. That holds for records, actualRecordPosition, readingInProgress and readingErrors. cachedRecords is the exception. When bit 16 is clear, newCachedRecords is set to null, not to the cachedRecords argument. The comment there admits it: the value is dropped and then fails a check further down. So any caller that passes its own cached list without the flag loses it, or trips that check.

The fix is to follow the same pattern as the other fields and fall back to the passed cachedRecords. I'll update the comment to say so. Callers that pass null still get null and hit the same check, which is probably meant to stay. A test should copy a model with bit 16 clear and a non-null cachedRecords, then assert the result holds that exact list. With the bit set, it should still take model.cachedRecords.